The user info screen can only be shown inside the main activity. It assumes its host is that activity and calls into it directly to close itself, update the title bar and check the network. Opened from any other activity it crashes as soon as it attaches. It also breaks now that the main activity's network check no longer takes an argument. Separately, saving the profile sends the area text twice, once in a slot that is not the area. The screen should work in any host activity and keep its current behaviour inside the main one.

Right now the fragment keeps its host in a field typed as MainActivity, and onAttach casts the incoming Activity to that type. Any other host throws a ClassCastException before the view is built. The fragment then relies on that type in several places. onCreateView calls updateFragState with DETAIL_FRAG. The back button, the onSliding callback when deltaDistanceX exceeds 200, and onFling on a rightward fling of more than 100 all call popFragment. The save button calls isConnectInternet(mainActivity). Elsewhere MainActivity's isConnectInternet is losing its parameter, so that last call stops compiling no matter what else happens here.

I'll store the host as a plain Activity. Almost every other use needs only a Context: UsrPreference.getData, ProgressDialog.show and Toast.makeText. The title bar update is specific to MainActivity, so I'll guard it with an instanceof check and cast only there. Other hosts have their own chrome and nothing to update. MainActivity's updateFragState is also being widened to take a plain Fragment, so the call stays valid.

To close the screen I'll call getFragmentManager().popBackStack() instead of popFragment. It works in any host that added the fragment to its back stack, and MainActivity's changeFragment and addFragment both call addToBackStack. I still need to check what popFragment does beyond popping. If it also restores the title bar or the bottom tabs in MainActivity, dropping it could leave stale chrome after going back. In that case I would keep popFragment for that host and use the plain pop only for others. For the network check I'll call NewsApplication.mInstance.isConnectInternet() directly. MainActivity's own method only delegates to it, so behaviour inside MainActivity stays the same, and it doesn't depend on the host. I'm choosing this over making the fragment call through a cast host, which would bring back the coupling I'm removing.

The postUsrInfo call passes areaEditText twice, as the sixth and seventh arguments. The seventh is probably a separate field that this form doesn't collect. What it means is unclear from here, so I'll send an empty string instead of copying the area into it. I should check postUsrInfo's parameter list and what the server does with an empty value. If an empty string clears a value the user set elsewhere, that needs a different answer.

Edge cases to check: if popBackStack runs while nothing is on the stack, it does nothing and the screen stays open. That is acceptable for a non-MainActivity host that shows this fragment as its only content, but such a host may want to finish itself instead. Whether getFragmentManager or the support manager is right depends on what BaseFragment extends, and I need to check that so the pop goes to the same manager that committed the transaction. Holding an Activity rather than MainActivity doesn't change its lifetime, since the field is still set in onAttach.

A test should do four things. Host the fragment in a bare activity and confirm it attaches and inflates without a crash. Confirm that the back button and a large rightward fling pop it. Inside MainActivity, confirm that the title bar still switches to the detail style. Finally, stub the HTTP utility and check that saving sends the area text once, with an empty string in the seventh position.